The glossary section fragments, including PTermsFragment, extend a base class with an unclear name, android.support.v4.b.m. They override a method named a and reach resources and the activity through the unclear calls h() and g(). This does not match the support library's documented Fragment API, so the fragments cannot be built or hosted reliably. Each fragment should be a standard support Fragment, so the framework creates its list view, sets the title and loads the banner ads.

PTermsFragment extends android.support.v4.b.m and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. The view is inflated once and cached in rootView. The list is filled only while rootView is null. The title is set with g().setTitle(R.string.p), and loadAds runs on every call. loadAds reads the banner id through h().getString and calls MobileAds.initialize(g(), unitid). None of these names are part of the public support API. I am treating b.m as android.support.v4.app.Fragment, a as onCreateView, h() as getResources() and g() as getActivity(). The argument lists and the uses (inflater and container, string lookup, setTitle, Context for the adapter) fit those meanings. I am making a direct rename rather than adding a wrapper class or a compatibility layer, so the bodies and the caching behaviour stay as they are. Renaming a to onCreateView matters most. Without it, the framework never calls the method and the fragment shows nothing.

The same pattern appears in MTermsFragment, NTermsFragment, OTermsFragment, QTermsFragment, RTermsFragment and probably the other letter fragments, so all of them need the same mapping. Whatever hosts these fragments probably also needs a check that it uses the matching support FragmentManager types. getActivity() can return null once a fragment is detached, but these calls all happen inside onCreateView while the fragment is attached. A test should show that each fragment's onCreateView is invoked, that its list gets filled, and that the activity title is set.